Building the three-level category tree in CateItem means casting every element pulled from the second- and third-level category lists to Category.CateGory1. The lists should carry their element type so callers get CateGory1 directly. The tree built should not change.

Inside the nested loops, CateItem reads each second-level entry from cateGoryAll.getCategory2().get(j) and each third-level entry from getCategory3().get(k). It then casts each one to Category.CateGory1 before comparing parent codes. The cast exists only because the lists' element type is not known at this point. If the list is ever filled with something else, the failure shows up here as a ClassCastException rather than at compile time.

The getters on the category model probably need to return List<CateGory1>, and that change belongs in the model, not here. Once it is made, the casts in this file become redundant and can go. The loop bounds, the getParentCode() against getCode() checks and the nesting all stay exactly as they are. Other callers of getCategory2 and getCategory3 still need a look for similar casts. A test should build a small three-level hierarchy and confirm the tree CateItem produces is identical to before.